The picture preview screen no longer lines up with the rest of the app. It refers to view names that are probably no longer in its layout. It uses layout-parameter fields whose meaning is unclear. Its video player pieces differ from those the detail screen now uses.

The screen should build against its real layout and the shared player and behave as before:
- The selected-count label sits vertically centred on the title bar.
- The bottom "complete" button and nav bar are styled and wired.
- A video example plays from the app's raw resource; any other example shows its image.
- The player is paused and reset when the screen closes.

Right now the activity reaches its views through binding names: selectedCount, completeSelectView, previewImage and videoPlayer. It builds a player.VideoDataSource from an android.resource Uri and attaches a player.RawMediaListener. The layout ids and the player types the project is moving to probably no longer match these. The detail screen already imports cn.jzvd.JZDataSource and media.RawMediaInterface. The photo-picker screen is likewise being moved onto the library's own PictureSelector, OnResultCallbackListener and named config fields such as maxSelectNum.

The binding names have to follow whatever ids the layout declares. I am taking those to be tvSelect, psCompleteSelect, ivPreview and jzvdStd. I still need to check the layout XML so the generated binding really has these fields. The calls on them stay as they are: applyTitleBarStyle, applyViewStyle, setSelectedChange(false), setSelectedChange2(true), the click listeners, and the nav-bar setup with the original checkbox hidden.

The layout-params block sets two fields called h and k on ConstraintLayout.LayoutParams, both to R.id.title_bar. Those names are unclear. The comment beside them says the count should sit where the title bar is, and that means tying the view's top and bottom to the title bar's top and bottom. I will use topToTop and bottomToBottom, so the intent can be read and checked against the ConstraintLayout API. The instanceof guard stays, because the label could be reparented later.

For the video I could keep a local data-source wrapper, but the detail screen already uses the jzvd types. Using the same JZDataSource and RawMediaInterface keeps one player path. I pass the Uri through an explicit Object cast so the Object-taking constructor is picked clearly rather than a String one. setUp(source, 0), setRawMediaInterface and startVideo keep the same order. Once the field rename is done, the onDestroy path still calls onPause and then reset on the player after super.onDestroy().

Edge cases. If example is null, neither branch runs and both views keep their layout defaults. In the image case the player is hidden and never started, yet onDestroy still pauses and resets it. I need to confirm that calling these on an idle jzvd player does nothing harmful. The doubled semicolons after the visibility calls are harmless and can stay for now. RawMediaInterface takes the player view and the activity. Its constructor should be checked to make sure it matches that argument order.

A test should cover both branches:
- For a video example: ivPreview is GONE, jzvdStd is VISIBLE, and the data source's URL is the Uri built as "android.resource://" plus the package name plus "/" plus getVideoId().
- For an image example: ivPreview is VISIBLE with getImgId() set, and the player is GONE.
- tvSelect is selected, and its params have topToTop and bottomToBottom equal to R.id.title_bar.
- Destroying the activity calls onPause and reset on the player without throwing, including in the image case.